When the edit-profile screen loads a phone or fax number stored as "area code-number", any hyphen inside the number part is lost. Only the text up to the second hyphen appears in the number field. Both fields should show everything after the first hyphen so saved numbers round-trip without losing digits.

Right now the code calls split("-") on tel_phone and on fax. If the length is greater than 1, it puts element 0 into the area-code field and element 1 into the number field. A value like "010-1234-5678" splits into three pieces, so the number field shows only "1234" and the rest is dropped. If the user then saves without noticing, the truncated number probably gets written back. The cause is that an unlimited split cuts at every hyphen, while the format has only one meaningful separator.

The fix is to pass a limit of 2. The area code is still everything before the first hyphen, and element 1 keeps the whole remainder, including any later hyphens. The length>1 check and the else path stay as they are. Rejoining the extra pieces by hand would also work but adds more code for no gain. A test should cover a number with an internal hyphen, a value with a single hyphen, and one with none.